The issues list has two faults. When it is opened with no intent extras, as at the top-level launch, it crashes instead of showing the default date range. After it sends the user to settings, setup keeps running. Separately, when no credentials are available, a recycled row can still show a cover from a different stack. The list should open cleanly without extras and never show a stale cover.

In onCreate, the branch that sends the user to SettingsActivity calls finish() but does not return, so the rest of setup still runs on an activity that is closing. The other branch reads the title and both dates through getIntent().getExtras(). At the top-level launch there are no extras, so that Bundle is probably null, and dereferencing it throws before stackIssues can apply its default range. I'll return right after finish(). I'll also switch to getParcelableExtra and getSerializableExtra, which return null when the extras are missing, so mTitle, mDateFrom and mDateTo stay null as the existing comment expects. That seems better than null-checking the Bundle by hand.

In the adapter's getView, a non-null issue with null mCredentials skips the whole cover block. The cover view keeps whatever visibility and image it had from its previous use, so a reused row shows another stack's cover. The existing comment describes exactly this. I'll add an else branch that sets the cover to INVISIBLE rather than GONE, so the row layout stays the same size, and I'll rewrite the comment to match. The loaded path still sets VISIBLE, so the rows are balanced. Tests should launch the activity with no extras and expect no crash and null dates. They should also bind a recycled row with null credentials and check that the cover is invisible.